The screencast share info bar reports its audio events through `Analytics.c`. That one-letter method does nothing but forward to `Analytics.track`, and the short name hides what the calls do. I want the extra alias gone, so there is one clear way to report an event and anyone reading the info bar can see at once that these lines send tracking events. The event names and the moments they fire must not change.

Today `ScreencastShareInfoBarV2` calls `Analytics.c` when the user stops device audio and when they try to open it. It also calls it in the open callback's fail and success paths, and when the audio button first shows, guarded by `audioShowReported` so that show event fires once per instance. `Analytics.c` only calls `track(event)`, so it is a pure alias and adds nothing. I plan to delete `c` from `Analytics` and point each call site at `track` directly. I am not keeping `c` as a deprecated wrapper, because it has no behaviour of its own to preserve. Removing it keeps the API to a single entry point.

The event strings have to stay exactly as they are. That includes "videoconf_screencaste_audio_open_fail" with its odd spelling, since dashboards probably key on those names and renaming it would be a separate decision. The flow stays the same: the open event still fires right after the request is issued, not in a callback, and the show event keeps its once-only guard. Once `c` is gone, any other caller of `Analytics.c` elsewhere in the project will stop compiling, so I still need to search for and convert those. A test should check that each button path sends the same event name through `track`, and that the show event fires once however many times the sharer is updated.